The emoji holder classes build their keyword lists through a mix of project-local helpers (CollectionUtilsKt.listOfAll, singletonList, listOf, Lists, CollectionUtils). Bring them onto Kotlin's standard collection factory so they are consistent and no longer depend on those helpers.

In the Tunisia flag holder, the static initializer builds the keyword list "flag-tunisia", "tunisia-flag" by calling CollectionUtilsKt.listOfAll on a String array. It then passes that list, together with EmptyList.INSTANCE as the variants, into EmojiData and stores the result in an EmojiHolder2. Across the emoji holder classes the same job is done through several differently named helpers. That makes the code harder to read and keeps these classes tied to utility code that probably exists only for this purpose. Kotlin's standard CollectionsKt.listOf, which takes a vararg, does the same thing, so I will call it here and import kotlin.collections.CollectionsKt.

Keyword order has to stay exactly as it is, because other code may treat the first keyword as the primary one. The single-keyword holders change the same way, using the one-argument listOf. Once every caller has moved over, the old helpers may be removable, but that still needs a check against the rest of the project. A test should confirm that the Tunisia emoji's keywords are exactly "flag-tunisia" and "tunisia-flag", in that order.